The message screen fragment keeps a field for the adapter position of the last opened thread that nothing seems to use. It makes the thread-opening path look like it restores scroll position when it doesn't. Tidy it away without changing behaviour.

When a thread is opened from the message list, the click handler hides the archive button and records the position in three fields: mLastScrollPosition, mSelectPos and mReadTextColor. mLastScrollPosition is private and documented as the adapter position of the last opened thread. As far as I can tell it is only ever written, and no code reads it back to scroll the list. I still need to confirm that with a search across the fragment before deleting it. A write-only field misleads readers into looking for scroll-restore logic that isn't there.

I could wire it up to actually restore the scroll position. That would be new behaviour that nobody has asked for, and it would need its own design around reloads, which already replace the list objects. So I'll just drop the field and its single assignment. mSelectPos and mReadTextColor stay untouched because they drive selection and read styling. There is nothing new for a test to pin down. The existing tests around opening and archiving threads should pass unchanged.